The daily reminder's scheduling logic (storing the chosen minute, setting or cancelling the alarm, and checking whether notifications are allowed) is tied to the method-handler helpers. The alarm receiver and tests cannot easily reuse it. It should sit in one shared place that the Flutter channel, the receiver and tests all use, with behaviour unchanged.

Today `ReminderMethodHandler` answers "canNotify" through `Util.channelFor` before its busy check. For a cancel (-1) or a permitted time, it replies with whatever `Util.scheduleReminder` returns. It also imports `Checks` from `lang` and reads `DailyReminder.STATE` into a local it never uses. That local's purpose is unclear, so I keep the read and only follow the field to its new name, `DEFAULT_FLAG`. `Checks` now lives in `runtime`, so the import has to follow it too.

I am moving scheduling into `common.Support`. The receiver probably needs `scheduleNextReminder` to rearm itself each day, and a home in the handler-only `support.Util` would tie it to the channel. `Util.channelFor` stays for canNotify but now asks `Support.notificationsAllowed`.

The reply semantics stay the same. -1 clears the stored "minute", cancels the alarm and returns true. Any other minute is stored, its alarm is set for today if still ahead (otherwise tomorrow), and the reply is whether notifications are allowed.

Tests should pin down four things. A fired alarm sets the next one more than 23 and at most 24 hours later. With notifications off, the call returns false but the alarm is still set. With no stored minute, nothing is scheduled. A different intent action posts nothing.